The favourite list screen can crash when the user leaves it while background work is still pending. Delayed refreshes and the thread that opens the fullscreen presentation player assume the fragment is still attached to its activity, and they fail with a null pointer once it is detached. Also, when updating the public list fails, the user sees the message meant for a successful update. The screen should survive navigation away, and failures should be reported honestly.

Several delayed Runnables posted through handler.postDelayed call getActivity() when they run. One builds a DatabaseHandler for updatePublicWithFavTable, and another calls getPres() and displayAlert. If the fragment has been detached by the time the delay ends, getActivity() returns null and the code crashes. The fix is to return early from those runnables when getActivity() is null, since there is nothing left to refresh. The player launch is different. It runs on a separate Thread, builds the Intent from getActivity().getApplicationContext(), and starts it there, so a detach during that window crashes too. Here I don't want to drop the launch, because the user asked to open the presentation. The fragment already holds a mainActivity reference that is used elsewhere, for example in the Toast, so I'll take the application context from that instead. The application context lives as long as the process, and FLAG_ACTIVITY_NEW_TASK is already set.

The Volley onErrorResponse shows R.string.publicPresUpdated, which is the success text. It should say the public list cannot be updated and to try again later. The same getActivity() patterns exist in PrivateListFragment and PublicListFragment and need the same treatment. Tests should launch the app, open and leave the favourites screen, and check that the pending delayed work and the player launch do not throw once the finished activity is destroyed.